Several image views, adapters and presenters refer to Realm's list through an unclear type, `io.realm.bo`, and read items with an equally unclear `d(int)`. This does not match the list type the Realm library offers publicly. They should use Realm's standard list API so the code reads clearly and stays in line with the library.

`FollowTeamImgView.setImages` takes a `bo<RealmString>`. It shows itself only when the list is non-null and has more than one entry. For each used slot it loads `images.d(i).getVal()` through `ImageUrlUtils.appendWebpSuffix`. `RealmImageAdapter`, `ImagePagerAdapter`, `TrainPresenter` and `QuestionPresenter` follow the same pattern. I will type these as `RealmList` and read items with `get(int)`. I could instead copy the data into a plain Java list at the boundary. But callers pass lists straight from the beans, such as `getImageUrl()`, so keeping Realm's own list type avoids a copy and an extra conversion.

These signatures pass lists to one another, so every file has to change together. The bean getters probably need a look as well. `TrainPresenter` also needs `fetchTrainCourse` to receive the user id as a String. The null and size guards stay exactly as they are. A test should check three cases: a null list hides the view, a single image hides it, and two or more images show it with URLs built from `get(i)`.